The IVA book report tests only exercise whichever layout the report window selects by default. Each report window lets the user pick among several layouts in its "reporte" combo, and the others are never generated or checked. A broken alternate layout would therefore go unnoticed. The consumer and export book tests should generate and verify every layout the window offers.

Today `IvaTests.report` sets the two date pickers, clicks whatever button label it is given (every caller passes "Generar"), and returns the previewed text. It never touches the window's "reporte" combo, so each test checks a single layout. I am changing the helper to take a layout index instead of a button label. It selects that index on the combo inside the same `invokeAndWait` as the dates, then always clicks "Generar". The button parameter is dropped because no caller uses any other value. Since the signature changes, `IvaContribuyentesTest` and `IvaComprasTest` have to be updated as well.

In this test, the consumidores and exportaciones windows each get a loop over layouts 0 and 1. I assume both books offer two layouts; contribuyentes loops to 3. The assertion moves inside the loop so every layout must contain the same pipe-delimited row for the saved document with its 0.00, amount and total columns. `rep.dispose()` stays after the loop so the same window is reused for both runs. One thing still needs a look: whether the helper's viewer search could pick up the previous iteration's preview frame instead of the new one.